The in-memory settings store can be read and written from several threads at once. Some of its getters (getIntOr, getLong, getBoolean, getBooleanOr) check whether a key exists and then fetch it as two unguarded steps. If another thread removes or changes the entry between those steps, a read can fail with a null unboxing error or return a stale value. Each read should see one consistent view of the map and fall back to its default cleanly when the entry is missing.

Right now these getters call containsKey on settingsMap and then get with the same key, casting the result to int, long or boolean. Neither step holds a lock. If a concurrent writer removes the entry after containsKey returns true, get returns null and the primitive cast throws. If the map type is not thread-safe, unsynchronized reads during a write can also see it in an inconsistent state. This is a check-then-act race, and it is the cause here.

I want each getter to take the monitor on settingsMap around both the lookup and the fallback return. That makes the existence check and the fetch atomic with respect to anything else that locks the same object. I prefer this to swapping the map for a concurrent map with a single get-and-null-check. Locking on settingsMap keeps the other members working as they do now, and it probably matches how the write paths guard the map. I still need to confirm that every writer and the remaining readers actually synchronize on settingsMap, because the lock only helps if they do. The defaults stay the same: 0, 0L and false. Separately, getIntOr, getBoolean and getBooleanOr look up fixed key strings instead of their parameters, and getIntOr returns 0 rather than n. That is unclear and needs its own look, apart from this race.

A test should run writers that repeatedly put and remove a key while readers call these getters. It should assert that no NullPointerException or ClassCastException occurs and that every result is either the stored value or the default.